The scroll listener in the recommended-courses fragment, along with several activities and adapters, looks up its colours, strings and drawables through the separate holder classes ColorRes, StringRes and DrawableRes, not through the app's generated resource class. This makes these files differ from the usual Android convention and keeps them tied to those wrapper classes. Resource references here should use the standard generated R class directly, so the code reads conventionally and stays in step with the resources the build actually generates. The visible behaviour should stay exactly the same.

Right now RecommendedScrollListener imports ColorRes, StringRes and DrawableRes from com.valmerix. It uses them in four places. On a downward scroll of more than 10 pixels, when the first-scroll flag is still 0, it uses them to set the bottom card colour to course_card, but only on API 23 and above. It also sets the button text to view_plans. Separately, it loads the add_exam_shadow drawable, through getDrawable on API 24 and above and through AppCompatResources below that. I want each of these references to point at R.color, R.string and R.drawable with the same names, and to import com.valmerix.R in place of the three holder imports.

I am rewriting the references rather than keeping the holders and merely re-aliasing them. The holders add an indirection that nothing here needs. The same pattern also appears in NestedScrollListener, ProfileUpdateListener, ScheduleCallBackActivity and ComparisonTestAdapter, and those files have to change in the same way. ComparisonTestAdapter also uses LayoutRes and ViewIds, so those move to R.layout and R.id too. DrawableResources in the Kotlin listener is a different class; I'll leave it alone unless it turns out to be the same sort of holder. I'll still need to check whether any remaining file references the holder classes before they can be retired.

The control flow does not change. The SDK checks, the padding of 50, 20, 50, 20, the elevation of 0 and the translationZ of 1000 all stay as they are. The only edge case is a name mismatch: each identifier must actually exist in the generated R class, or compilation fails. The holders might also map a name to a different resource, so I should confirm they refer to the same entries. A test should check that after the first qualifying scroll the card is visible and shows the view_plans text, and that the shadow view gets the add_exam_shadow background or is set to GONE, depending on its condition.